The private string-decoding helper `unscramble` in `Greater` is hard to read because its parameter names do not match what they do. The argument named `shift` is really the output length. `sum` is the rotation amount. `multiplier` is added to each character, not multiplied. The local `deobId` holds a plain result. Please give the parameters and locals names that match their roles, and keep them consistent with the sibling helper in `LessEqual`. Every caller must get exactly the same output as before.

Today `unscramble` builds a char array sized by its second argument, which is called `shift`. For each position it adds `multiplier` to the source character taken from `seed` and subtracts the fixed `key` of 91. If `sum` is positive, it rotates the array left by `sum` positions using two `arraycopy` calls. If `reverse` is set, it then reverses the array. The naming is actively misleading. A reader sees `shift` used as the array length while the real rotation amount arrives as `sum`, and `multiplier` is only ever used in an addition. That clash is the whole problem. The logic itself is fine, and I want to leave it alone.

The fix is a rename only: `seed` becomes `input`, the length becomes `length`, `sum` becomes `shift`, `multiplier` becomes `offset`, and `deobId` becomes `result`. I keep the parameter order and types exactly as they are, so call sites need no edits and nothing about positional arguments changes. I considered reordering the parameters so the length comes last, but that would force every caller to change and invites silent mistakes, because several arguments are `int`. Reusing the name `shift` for the rotation amount also lines up with the existing `ShiftState.shift` field it is assigned to. In `LessEqual`, the analogous helper gets the same treatment: `name` becomes `input` and `nameObf` becomes `result`, plus clearer names for its working array. That keeps the two classes reading alike.

Because this is purely renaming, the behavior to pin down is equivalence. I would add a test that calls the helper with some fixed arguments and compares the output with what the current code returns. The cases should cover no rotation with `shift` of 0, a positive rotation, and `reverse` both on and off. The lock and the shared `ShiftState` fields are untouched, so concurrency behavior stays as it is.